The swipe-to-dismiss list and the other widgets with animation still reference animation helpers through unclear placeholder imports rather than a real backport library. That leaves the animation code hard to follow and hard to build. They should use the standard NineOldAndroids animation API so dismiss and slide animations work consistently on older Android versions.

Right now SwipeMenuListView imports ValueAnimator and ViewAnimatorCompat from an unnamed package. Its dismiss path calls ViewAnimatorCompat.animate(childView), which slides the row right by its measured width and fades alpha to 0. It uses shortAnimTime and a DismissAnimatorListener, and bumps animatingCount before starting. The unnamed classes are opaque. The related widgets (the height updater, CircleRevealHelper, ViewZoomHelper, the zoom listener) are being moved to com.nineoldandroids at the same time, so this class has to move too. Otherwise it would mix two animator type hierarchies and its listeners would not match.

The swap here is direct. ValueAnimator comes from com.nineoldandroids.animation. ViewPropertyAnimator.animate replaces the compat call, and the chained translationX, alpha, setDuration and setListener stay as they are. One thing still needs a look: DismissAnimatorListener must now implement NineOldAndroids' Animator.AnimatorListener, or setListener won't compile. Any ValueAnimator use elsewhere in this class also needs checking against the library's method names. A test should confirm that a dismissed row ends at full-width translation with alpha 0 and that animatingCount returns to 0 afterwards.